A long read shows its pages one after another, and an ordinary article shows its tags below its text. It is not pinned down that a long read also ends with its tags: they should come after its last page, below it, and each tag should stand apart as its own item in a row, not run together into one text. A reader who reaches the end of a multi-page story should find the same tags an ordinary article offers. That behaviour needs covering by the open-article tests.

The helper showsBelowItsText opens an article, waits for its opening text and scrolls the visible RecyclerView down by 4000 once. It then waits until some shown TextView matches the predicate, and only returns whether one does. That is enough for one next page or a short article's tags. A long read's tags sit after its last page, though, and one fixed scroll may not reach them. A boolean also tells me nothing about where the matching view sits. I want the view itself so I can check its layout.

So I am turning the helper into shownBelowItsText, which returns the matching TextView or null. The scrollBy call moves inside the waitFor condition, so each poll scrolls another 4000 further until the predicate matches or the wait gives up. Scrolling past the end of the list should be harmless, because the RecyclerView just stops there. The two existing tests keep their meaning by checking for a non-null result. I prefer this to adding a separate, larger scroll just for long reads, because one helper then serves all three tests and does not rely on guessing a distance. The class comment gets a clause for the new case.

The new test, aLongReadEndsWithItsTagsApart, opens "river-long-read" and scrolls until the "harbor" tag shows. It then finds the shown "Page three" text and the "history" tag from the same root view and compares window positions. The history tag must sit lower than Page three, so the tags come after the last page. The harbor tag must start to the right of history's left edge plus its width, so the two are separate views side by side. Making that pass also needs the long-read layout, and probably the fixture article's tags, to change in other files.